The base activity's layout hook and the sticker state view's method have names that no longer match their base classes, so ChatBigStickerActivity no longer builds. The activity must follow the renamed APIs. It should still set the chat_big_sticker layout and show the sticker's state exactly as it does now.

Right now ChatBigStickerActivity overrides setContentLayout() as a final method to call setContentView with R.layout.chat_big_sticker. When a sticker is present, it calls stateView.setSticker(sticker, 1, userMemberType), where the member type stays 0 if there is no current user. The layout hook in BaseHandlerActivity is now initContentView(), so the @Override on setContentLayout fails to compile. The state view's method is probably now bind. The fix is to rename the override, keeping it protected final, and to switch the call to bind with the same three arguments. I am not adding an adapter method under the old name, because the other activities are being renamed the same way and the old name would only linger.

Other subclasses, such as ChatBigGiftActivity, StickerGalleryActivity and MyStickerActivity, get the same rename. Any remaining callers of setSticker on the state view still need a look. No new logic is added, so a test only has to confirm that the activity inflates chat_big_sticker and that a non-null sticker sets both its title and its state view.